Zip extraction misbehaves on archives that contain directory entries, and it leaks streams when something fails. A directory entry currently gets created as an empty file, which can block later entries nested under that name. If reading or writing an entry throws, the output file stream and the zip stream are left open. Extraction should create real directories and always release its streams.

The extraction loop walks the entries of a ZipInputStream. For each entry whose canonical path starts with the target path, it makes the parent directories and opens a file output stream. It then copies bytes in a read loop until read returns a non-positive count, and closes the output. It never checks ze.isDirectory(), so an entry such as "assets/" is handled like a file, and an empty file probably ends up where a directory belongs. The entries beneath it then likely fail, or the exception lands in the broad catch and result stays false. The closing is also fragile. fout.close() runs only if the copy loop finishes, and zin is a local of the try block that is closed only on success.

For directory entries I call f.mkdirs() and continue, so no output stream is ever opened for them. I wrap the copy loop in try/finally so fout closes even when the read or write throws. I move zin out of the try, initialise it to null, and close it in a finally, catching IOException there. A null check is needed because the constructor itself might throw. I keep this plain and avoid try-with-resources, since older Android API levels may not support it. The result flag keeps its meaning: it becomes true only on full success. A test should use an archive with explicit directory entries and nested files and check that real directories and file contents come out. It should also force a mid-copy failure and assert that both streams get closed and the task reports failure.